The status callbacks in the reminder search screen, and in the sibling activities and fragment, cast the response bean into locals called tempCallbackData, tempBaseCallbackData and tempSearchCallbackData. These generic "temp" names hide what each response actually is. I want the locals named after the response they hold, so the handlers read clearly. Behaviour must stay exactly the same.

In RemindSearchActivity's statusChange, two branches handle two responses. The scheduleType branch clears remindTypeData, casts the bean to RemindTypeCallbackData and adds its data. The searchSchedule branch casts to BaseCallbackData and accepts either a 2000 status or a 2060 body code. It then clears searchRemindData, casts again to RemindSearchCallbackData and refills it from getData().getRes(). The logic is fine, but the "temp" prefixes carry no meaning. The same pattern shows up in RemindCreateActivity and WXLoginActivity. RemindFragment has its own unclear names too, isEmptyData and searchSucHandler, and those are being renamed in the same pass. So I rename the locals here to remindTypeCallbackData, baseCallbackData and searchCallbackData.

This is a pure rename. I keep both casts in the search branch rather than merging them, because merging would change what runs when the 2060 path gets a bean of a different type, and this change should not alter behaviour. tempResultList could be renamed too, but I leave it for now. The things to check are that every use of each renamed local is updated, and that no new name shadows a field in the class; the latter still needs a look. No test should change. The existing behaviour worth pinning is that repeated responses replace the lists rather than append to them, and that a 2060 body code is accepted in the search branch.